Tile decoding has three faults. Passing no decode options leaves the grid without defaults and breaks later option lookups. Edge tiles narrower than the nominal tile width get the wrong byte size when rows are not byte-aligned. Releasing a grid that never created a decoder crashes.

In the constructor, a null options argument is replaced by a fresh DecodeOptions, but only the local parameter is reassigned, so the field stays null. Anything that later reads this.options from the field probably fails or silently skips defaults. Assigning the new object to both the local and the field fixes this and keeps the rest of the constructor, which may use the local, unchanged. When sizing a tile, the byte-alignment check uses this.tileWidth, while the size arithmetic uses tile.width. For a clipped edge tile those widths differ, so the check can choose the wrong formula and under- or over-count bytes. Checking tile.width makes the test match the numbers it governs.

The cleanup method nulls the LUTs and then calls decoder.free() unconditionally. If a grid is freed before any decoder exists, that throws, so I guard it with a null check. Tests should cover a null-options construction, an edge tile whose width times bitsPerSample is not a multiple of 8 while the nominal width's is (or the reverse), and freeing a grid that has no decoder.